The storekit code reaches its Android resources (strings, styles, layouts, ids, drawables, colours, styleables) through an intermediary AppResources holder class, not through the application's generated R class. This indirection is a layer of its own that has to be kept in step with the real resources. Every resource reference in the deep-link handler and the related storekit views, loaders and setup activity should point straight at the app's R class. What the user sees must not change: the same dialogs, messages, labels, icons and scheme check, built from the same resource names.

Right now the deep-link handler imports com.ralvavan.resources.AppResources and reads every resource through it. The malformed-URL dialog uses AppResources.StringRes2.deep_link_malformed_url and deep_link_malformed_url_label, in two places: the unknown-scheme branch and the onMalformedUrl callback. showMessage and showQuestion pass AppResources.StyleRes.ThemeLightAlertDialog as the dialog theme. The yes and no buttons take afdpkw_dialog_yes and afdpkw_dialog_no. hasAppScheme compares the URI scheme against afsmt_app_scheme.

The need comes from the indirection itself. Every resource has to be declared twice, once in the XML and once in the AppResources holder. That holder probably just passes generated ids through. The app's own R class, es.rba.historianationalgeographic.android.R, already exposes every one of these names. I'd rather point at the real thing than keep a parallel catalogue in sync.

I could keep AppResources and point its fields at R, which would localize the change. That still leaves the redundant layer, though. Its whole purpose seems to be what R already gives us, so I'll switch each call site to R directly.

The mapping per category is simple:
- StringRes2 becomes R.string and StyleRes becomes R.style.
- In the other storekit classes, Layouts, Ids, DrawableResources and ColorResources become R.layout, R.id, R.drawable and R.color.
- Attrs becomes R.styleable. In HighlightButtonView that covers both the styleable array HighlightButton and the index HighlightButton_colorFilter, which must line up the way the generated R defines them.

The resource names stay identical, so behaviour shouldn't change. This only holds if each name exists under the matching R category. Otherwise compilation fails, which is at least loud rather than silent. Where the old holder used the same names, that's likely the case.

One real consequence: storekit classes now depend on a specific application package's R. That couples the library code to this app. That's acceptable here only if storekit is built inside this app module. I still need to confirm that in the build setup. The same replacement has to happen in HighlightButtonView, CollectionLoader, StoreKitSetupActivity, SubscriptionLabelView and probably several other storekit files. I should search for any remaining AppResources references. Once none remain, the holder class can possibly be deleted, but I'll check for other users first.

Tests should pin down behaviour, not references. hasAppScheme should return true for a URI whose scheme equals the afsmt_app_scheme string. It should return false for an empty scheme or a different one. An unknown-scheme deep link should show the malformed-URL dialog with the expected title and label and call callback.onIntent(null). A null callback should not break that path. CollectionLoader's reportError should still produce the localized error text, then " : ", then the error code. Beyond that, a clean build is the main check that every name resolves.